The RecyclerView divider setup in the comment list and many other screens calls the flexible-divider library through short names like `c.a`, `.u`, `.j` and `.y`. Nobody can tell what these calls do without digging. The setup should read as a plain horizontal divider builder with a clear size, colour and build step. The divider's look should not change: 1 dp, `#f1f1f1`.

In `CommentFragment`, the list gets its decoration from `new c.a(this.context)`. A lambda goes to `.u(...)` and returns `DensityUtils.dp2px(1.0F)` for each position. Then come `.j(Color.parseColor("#f1f1f1"))` and `.y()`. What these short names mean is unclear. Other screens show the same pattern. `CourseContentActivity` already mixes `HorizontalDividerItemDecoration.Builder` and `sizeProvider` with the leftover `.j` and `.y`. That suggests the pairs: `c.a` is the builder, `u` is `sizeProvider`, `t` is `size`, `j` is `color`, and `y` is `build`. I still need to check this against the library version the project resolves.

I want the readable names, not a local wrapper, because the other screens use the same builder directly. Here that means importing `HorizontalDividerItemDecoration` instead of `c`. I keep the per-position `sizeProvider` rather than switching to a fixed `size`, because this screen uses the lambda form. The same rename has to reach the other screens that use these calls. A check should confirm the divider still shows 1 dp in `#f1f1f1` under each comment row, with no compile errors from leftover `c` references.